The prefetch settings on Profile live in fields named proxyMode, fallbackMode, useProxyFlagH, useSocks, useNtlm and useCache. These names suggest proxy, SOCKS, NTLM and cache options, so readers of config loading and link filtering code are misled. The fields should be named for the prefetch behaviour they control.

Profile keeps six prefetch fields under names that have nothing to do with prefetching. proxyMode holds the depth index read from "frettDepth" or "prefetchDepth". fallbackMode holds the follow mode. useProxyFlagH, useSocks, useNtlm and useCache are the all-links, image, PDF/document and archive toggles. In the fetch filter, "context.useSocks && contentType.startsWith("image/")" only makes sense if you already know the mapping. I rename them to prefetchDepth, prefetchFollow, prefetchAllLinks, prefetchImages, prefetchDocuments and prefetchArchives. The types and defaults stay the same, and so does the reset to 0 in the unlocked branch. Keeping the names and adding comments would leave every use site misleading, so a plain rename is better.

This is a pure rename. Every reader and writer has to move together: OptionsHandler, SurfSetConfig read and write, the AbstractExchange content-type filter, and the MainWindow status text. Files that are not open still need a compile check. The persisted keys ("isPrefetchLinkImg", "frettDepth", and the rest) stay as they are, so saved settings keep loading. A test should round-trip each flag through SurfSetConfig. The Img and Pdf pairings need the closest check, since those are the easiest to swap.